The null-argument checks and null-tolerant equality comparisons in this set view still go through calls to `ch1`, whose name says nothing about what it does. The same helper also appears elsewhere for other purposes, which makes the code harder to read and review. A reader of `addAll`, `containsAll`, `removeAll`, `retainAll` or `toArray` has to guess that `ch1.q` rejects a null argument and that `ch1.k` compares two possibly-null values. These calls should go through the standard, self-describing Kotlin runtime helpers instead, with behaviour left as it is, so the intent is obvious at the call site.

Right now each bulk operation in MutableKeySet starts with `ch1.q(collection, "elements")`. `toArray` does the same with "array". Inside the probe loop of `removeAll`, `ch1.k(set.b[index], next)` decides whether a candidate slot holds the element being removed. From how they are used, `q` works as a named null-parameter check and `k` works as a null-tolerant equality test. I infer that from the call sites, not from reading `ch1` itself. The problem is readability. `ch1` is an unclear name, and other code seems to use it for unrelated things, such as laying out a container.

I want the Kotlin runtime's own helpers here, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names say what they do, and any reader of Kotlin-generated Java knows them. I could rename methods inside `ch1`, but that leaves one grab-bag class doing several jobs. Pointing straight at `Intrinsics` says more. The parameter-name strings stay exactly the same, so the messages raised on a null argument are unchanged. The only thing to check first is that `ch1.q` and `ch1.k` really match those semantics: null throwing the same exception type, and `areEqual` treating two nulls as equal while otherwise deferring to `equals`. If they differ, the probe loop in `removeAll` could stop matching null keys.

The same swap goes into SessionInfo's constructor and `equals`, the traffic card and support card composables, and probably other callers. In the composables, `ch1.a` container calls move to a clearer `Common.container`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Tests should pin down three things. Passing null to `addAll` or `toArray` still throws and names the parameter. `removeAll` still removes present keys, including a null key if the set allows one, and still returns false when nothing changed. SessionInfo equality still covers every field.